The delivery report screen can show stale data. When a successful response has an empty or missing "report" or "app_data" array, the static arrays that other screens read keep the values from an earlier report. The user then sees old delivery results as if they were current. Also, when the request fails, the progress dialog just closes with no feedback, so the user cannot tell a failure from an empty report. Every successful response should replace the stored data, and a failure should tell the user.

On a response whose status is 0, the success listener binds the views with bindReport and then calls setReportArray and setAppDataArray. Both calls sit behind a check that the array is non-null and has length greater than zero. So an empty report, or one that lacks the key, never clears the static reportArray or the app-data array. Screens that read those statics keep showing the previous report's rows, and the doc comment on the statics describes that retention as intended. The error listener only dismisses the progress dialog, so a failed load looks the same as one that returned nothing.

I'll have each successful response always replace both statics. Passing null through would push null checks onto every reader, which is probably why the original guard existed, so when the array is missing I store a fresh empty JSONArray. This gives readers a consistent empty state. The bindReport-before-store order stays, and I'll reword the doc comment on the statics and the inline comment to say that they are replaced on every success. I'm leaving lastAppViews alone. In onErrorResponse I'll log the VolleyError under TAG and show a long Toast saying the delivery report could not be loaded. That needs the Toast import.

A test should load a non-empty report, then a response with an empty "report" array, and check that the static reportArray is empty, not the old one. It should do the same with "app_data" missing altogether. A third case should check that a failed request leaves the statics as they were and still dismisses the dialog.